In grid view, the file list does not stay sorted after a reload. The reload is sent after a video is played, hidden or deleted. Unless the sort panel is open, the grid can come back in scan order and its letter dividers appear out of order. The grid should keep the chosen sort order, as list view already does.

When FileListActivity receives ACTION_REFRESH_LIST, it re-sorts videoList by sortModel only while fileModel is FILE_SORT_MODEL, and then calls fillDataByDisplayModel. In list mode that method calls sortByModel, so the list is sorted anyway. The grid branch builds FileGridListAdapter straight from videoList without sorting it. Outside the sort panel, the grid therefore shows whatever order the reload produced, and the dividers come out wrong.

I'll make the grid branch of fillDataByDisplayModel sort videoList by sortModel before building the adapter. The four cases are name, size, folder and time, each through SortHelper. Both view modes then sort in the same place. I'll move the fillDataByDisplayModel call ahead of the sort-panel block and fix the comment. With the call first, the earlier sort is no longer the one the adapters are built from, so that sort is probably redundant now. I'll leave it in place for now.

In LibraryTest, after the back key, with the grid still showing, I'll send ACTION_REFRESH_LIST and idle. The test should check that the divider_title of row 0 reads "H" and row 1 reads "S", which is name order.